Once an NFC tag has been read for a customer, that read stays valid for good. A later check-in for the same customer then passes without a new tap. Each tag read should count for one check-in only, and opening the reader should start fresh.

Right now `isTagRead` only compares the given customer ID with the static `tagCustomerID` and leaves that field set. Because the field is static, it outlives the activity. Any later call with the same ID returns true, and so does a new reader session for the same ID, even though no new tag was tapped. I want the check to consume the read. So `isTagRead` works out its answer, sets `tagCustomerID` back to null, and then returns the answer. It also clears the field on a mismatch, which matches "forgotten once asked for". I also clear the field in `onCreate`, so opening the reader never inherits a stale tag from an earlier session.

Callers that ask more than once for a single tap would now get false on the second ask. Those call sites probably need a look to confirm each asks only once. A null customer ID still returns false, and it now also clears the field. A test should pin down three things. After a tag is read, the first call for that ID returns true and a second returns false. A call with another ID also clears the field. Recreating the activity resets it.